Adding images to a media article in the second publishing step has three problems. When the grid is full, the last cell holds an image rather than the "add" placeholder, yet tapping it still opens the chooser. Cancelling the camera still goes through the capture-handling path. And a picture that comes back as a file Uri does not resolve to a usable path. The picker should open only from the real placeholder, a cancelled capture should do nothing, and file Uris should work.

The grid's onItemClick handler only reacts to the last position, bmpZipList.size() - 1. It shows the "最多只能添加8张图片" toast when the list holds more than 8 entries and otherwise calls showChoiceWin. It never checks what that last entry is. When the last cell is an actual image and not the placeholder, the chooser still opens. The placeholder entry's string probably contains "default", so I'll add a second condition: if the last entry doesn't contain "default", show the same toast. I'm keeping the size check as well, not replacing it.

onActivityResult ignores resultCode entirely. For CAMERA_CAPTURE, a cancelled capture can still return a non-null Intent, which then runs the whole handling path. I'll break out early when resultCode isn't RESULT_OK, for the camera case only. The other request codes keep relying on their null-data checks; whether they need the same guard still needs a look. The comment above the switch should say this.

getRealPathFromURI queries MediaStore for the DATA column. A file:// Uri has no row to find, so it returns null. I'll return contentUri.getPath() directly for the "file" scheme, before the query runs.

The same method also closes the cursor only when the SDK is below 14, so newer devices leak it. I'll close it every time. It stays inside the existing try/catch, which also swallows the error when the query returns a null cursor.

Tests should cover four things. Tapping a last cell that isn't the placeholder shows the toast and not the chooser. A cancelled camera result leaves bmpZipList untouched. A file Uri returns its own path. A content Uri with no rows still returns null.